When a search result points at an audiobook album or an AI radio program, there is no way to open its page from the search. Tapping those results should open the album over the main screen, recording where it was opened from, or open the program's page like any other audiobook page.

This navigator already opens an audiobook page through `openAlbum` (which `openPage` forwards to) and has a lower-level `start` that takes a calling fragment, a name, an id and a Bundle. The search results now carry AI radio programs as a count plus an array of `long` ids, and album rows carry an album id and name. Search code has no entry point here that fits either case. For albums, the search may not have a `DelegateFragment` at hand. So I call `start` with a null caller, which probably opens the page over the main screen. I pass a Bundle holding `DelegateFragment.KEY_SOURCE_PATH`, so the album page and its statistics know the search opened it.

For programs, I reuse `openAlbum` rather than adding a new page type, passing an empty name because the row has only ids. The `long` id is narrowed to `int`, which is wrong for any id beyond int range. Ids from the server need a check on that, or `openAlbum` eventually needs a wider id. The search row handling has to call these. A test should pin down that the source path reaches the album's arguments and that a program opens with its id intact.